The news list breaks in three cases. If "load more" gets back a page that parses to nothing, or to only one model (for example, a channel that answers with an empty array), the app crashes instead of ending the load. After a second page has loaded, tapping the carousel can open an entry from that later response, not from the first page the carousel shows. And if a first page has carousel data but no list rows, the loading state never clears. Each of these should end cleanly, the carousel should keep opening its own entries, and tests should cover all three.

In the fragment, `addtolistview` assigns the parse result to the shared `nlist` field and then calls `nlist.get(1)` with no check. An empty or one-element parse throws there, and nothing catches it. Because it writes to the shared field, a load-more response also replaces what `onImageClick` reads at click time. In `puttolistview`, the guard is `nlist.size() > 0`, yet it still goes on to call `nlist.get(1)`, so a one-model parse throws there too. When the second model holds no news, the `nm.getNews().size() > 0` branch is skipped with no else, so `onLoad()` is never called and the cleared list is never redrawn.

I want `addtolistview` to parse into a local list. That keeps the carousel tied to the first page and lets an empty or short parse end the same way as a page with no rows. I could instead re-store the carousel data separately, but a local list is smaller and leaves `nlist` meaning "the last first-page response." In `puttolistview`, I raise the guard to `size() > 1`, so short parses take the existing else branch, which calls `onLoad()` and shows the toast. I also add an else to the rows check that notifies the adapter and calls `onLoad()`. While I'm in there, the cursor read in view creation is never closed, so I close it.

The tests should pin down each case. In the page-2 test, after 31 rows are loaded, clicking the first carousel child should still start an activity whose `url` extra is the first page's link. Then I switch channel 12's `ftype` to "bbs" so the next page answers []. Clicking the footer should change its text to `loadmore_none` and leave 31 rows. In the cache test, once the items for 12 are removed and the base URL is restored, reopening should show 0 rows with `tab1_home_loading` GONE. That last check probably depends on `onLoad()` hiding that view, which I need to confirm.